The playlist view does not work as intended. Its list setup calls unclear one-letter methods on the RecyclerView instead of the normal item-decoration and adapter calls. Its song-change handler reads the event as if it held a nested pair. As a result, the rows for the previous song and the new song are not refreshed when playback moves on. The view should also subscribe through the app's shared event bus, as the other screens do.

Right now the constructor wires the RecyclerView through calls named `a`, and it is unclear what those resolve to. The intent is plainly to add the `LinearItemDecoration` and to set the `MusicItemAdapter`, so I'll use `addItemDecoration` and `setAdapter`. The `onEvent(SongPair)` handler has the file's only `@Subscribe` annotation, and that annotation is not imported. The handler calls `getCurrent()`, then casts `getPrevious()` to `SongPair` and reads `getNext()` from it. That treats the pair as a chain. The activity's handler reads the same event as a flat pair: `getFirst()` is the song played before and `getSecond()` is the new one. So I'll build an `AlbumListItem` from each and pass both to `adapter.removeItem`, which redraws both rows. I'll also import greenrobot's `Subscribe` so the main-thread handler is actually found.

Registration moves from `EventBus.getDefault()` to `AppEventBus.getInstance()`, matching `PlayService` and `ThemeActivity`. That bus wraps greenrobot's default bus, and its `unregister` only unregisters a subscriber that is registered. The attach/detach pairing stays as the comment describes.

One edge case: the activity notes that `first` is null until a song has been played before, and it guards against that. Whether `AlbumListItem` copes with a null song still needs a look.

A test should post a `SongPair` while the view is attached and check that both rows are refreshed. It should also check that the view no longer receives events after it is detached.